ByteReader has two readers whose names do not match what they read. readSmartInt reads a plain unsigned 16-bit value, and readSmallInt reads a full 32-bit int. Callers in the sound and texture code are misleading. Rename them after the data they actually read so call sites read honestly.

Right now readSmartInt just returns readUnsignedShort, so it always gives 0..65535. It never does the variable-length "smart" decoding that the neighbouring method does, where a peek below 128 takes one byte and otherwise a short minus 32768. Its doc comment says envelope times and levels only, but SoundEffect, Tone, Envelope and BiquadFilter all use it for more than that: start and end times, harmonic volumes and delays, echo settings, duration, offset, filter levels, frequencies and gains. readSmallInt returns readInt, all 32 bits, and its only caller is AnimatedTexture's frame tints. I name each one after its single purpose, readSoundValue and readTint, and leave the bodies unchanged.

I rename rather than inline the calls to readUnsignedShort and readInt, because a named wrapper records what the field means in one place. The magic arguments pass through unchanged. Every caller has to switch over, including Tone's format comment that refers to u16. There is no behaviour to test. A compile plus a decode of a known sound and a known texture should give identical values.